In the navigation dialog, the private method that strips hidden ball menu entries is named getRealBallData. The name reads like a getter, but the method returns nothing and mutates the shared menu list in place. It should be renamed so that readers are not misled about this side effect.

Right now initView calls getRealBallData before it builds RedEnvelopeAdapter and loads the default URL from ParamUtil.getMenuModelList(). The method walks that list with an iterator and removes every entry whose is_show is not exactly 1. A name starting with "get" suggests a pure read that hands back data, so someone could reorder the call or drop it as if it were redundant. If that happened, hidden entries would show up in the adapter or get loaded in the web view. I'm renaming it to removeHiddenBallMenus so the name states the in-place filtering.

The behavior, the call site and the call order stay exactly the same. The class-level comment also names the method, so it needs the same update, because otherwise it would point at a name that no longer exists. The method is private, so other callers in this class are the only ones I need to check. A test could confirm that a list with mixed is_show values contains only the entries where is_show is 1 once the dialog has initialized.